The log coroutine classes, DownloadStartLog among them, implement raw Function2 and refer to unclear short types such as Ub.E_2 and za.a_2 for the coroutine scope and the suspended marker. That makes the code hard to read and leaves raw-type warnings. The goal is for each one to name the real kotlinx/Kotlin types and declare parameterized interfaces, with the logging behaviour left as it is.

Today DownloadStartLog extends Aa.i and implements raw Function2. Its invoke casts the scope to Ub.E_2 before calling create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps a local from za.a_2.COROUTINE_SUSPENDED and builds the "[timestamp] " prefix. The names Ub.E_2 and za.a_2 say nothing about their purpose. From how they are used, they are probably CoroutineScope and CoroutineSingletons. So I will write kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. That avoids touching the import block. I will also declare Function2<Object, Object, Object>, which keeps the erased signature of invoke(Object, Object) the same while dropping the raw type. I am keeping Aa.i as the superclass here. Swapping it for SuspendLambda would need its own check.

The same edit belongs in the sibling log classes and lambdas: DownloadErrorLog, ScannerErrorLog, the payload error logs, RegisteredEventFilter, and NoOpSuspendLambda, which takes Function1<Object, Object>. I still need to check that the scope passed in really is a CoroutineScope, because otherwise the cast would now fail at runtime. A test should confirm that invoking the lambda still logs the same prefixed line with the captured timestamp.